The request-building code in the DTCN header wizard page is hard to read. The profile URL and the Basic auth header are put together through long StringBuilder chains with redundant casts and String.valueOf calls. The same noise appears across the other debug tool profile classes: fully qualified superclasses, needless casts, and unused locals. I want this code cleaned up so it is plain and idiomatic, with no change in behaviour, so future maintenance is easier.

In DtcnHeaderPage the credentials string is built with new StringBuilder(String.valueOf(username)).append(":").append(password). The URI is a twelve-line builder chain that joins the scheme, the HOST, PORT, COLLECTION and CLIENTVERSION preferences, and the URL-encoded profile id. The Authorization header wraps Base64.basicEncoding's result in an (Object) cast before appending it to "Basic ". None of this ceremony buys anything. Java string concatenation compiles to equivalent builder code, and both concatenation and String.valueOf turn a null username into "null", so rewriting with + keeps the exact output. It does this for the credentials, the URI (same separators, same order, encoding still applied only to getProfileIdField()), and the header value. I considered a String.format template for the URI, but plain concatenation keeps the ordering visible and avoids format-specifier pitfalls. The try/catch around URLEncoder and new URL stays as it is.

The same tidy-up goes into the sibling classes. UserExitOptionsPage gets the short WizardPage superclass name and a concatenated dataset name. DTSPPreferencePage.getRelativeURL returns the field directly. GetOtherProfiles drops the redundant casts on null, on getData() and on createReadRoot. DtcnManager loses its unused message locals in the catch blocks. A test should pin down that the generated URI string and Authorization header value are unchanged for sample preference values, including a profile id that needs encoding.